On the sign-up screen, when the request started by "get code" fails, the countdown stops but the get-code button stays unusable. The user should be able to ask for a new code right away after the error toast, without leaving and reopening the screen.

Right now the error branch of the handler logs the error bean, shows a toast, and, when countDownTimer exists, dismisses the progress dialog and cancels the timer. Cancelling a CountDownTimer does not run its onFinish, and onFinish is probably where the get-code button is re-enabled and its label restored. So the countdown halts, but the button keeps its disabled, mid-countdown state. I want to call onFinish myself right after cancel, so the reset logic stays in one place instead of copying the button handling into the error branch.

The edge case is that the handler can fire after onDestroyView. Then the fragment's view is null, and onFinish would touch views that no longer exist. I guard the call on view being non-null. A view built again later starts with its button enabled, so skipping onFinish there loses nothing. The comment above the branch needs to say this. A test should check that after an error following "get code" the button is enabled, and that an error arriving after the view is destroyed does not crash.